Many selection handlers each repeat the same block: create a "hideKeyboard" Timer, wrap a task, schedule it after 250 ms, and cancel the timer in a finally. The behaviour should stay exactly the same, but live in one shared place so the handlers stop drifting apart.

Right now, when a state is picked, SelectionHandler calls editGuestActivity.setState(name) and then creates a non-daemon Timer named "hideKeyboard". It schedules an anonymous TimerTask after 250L. That wrapper runs a DelayedActivityTask and cancels the timer in a finally block, so the timer thread ends even if the task throws. The same wrapper appears almost word for word in BookingStateHandler, CallbackFunction, CallbackHandler, ActivityValueHandler, ScreenStateHandler and ActivityAction. ActivityAction is the one that passes true for the daemon flag.

I'll move the run-then-cancel logic into a single Kotlin extension, runOnce(timer, task, delay), in ralberen.extensions. Each caller still builds its own Timer, so the name and daemon flag stay in the caller's hands and ActivityAction keeps its daemon timer. I'm not hiding timer creation inside the helper for that reason.

Each call site then shrinks to one line, and its TimerTask import goes. A test should check three things: the task runs once after the delay, the timer is cancelled afterwards, and the timer is cancelled even when the task throws.